After the home-network scan finds the account's DVR, the app keeps sending remote-control keys over its existing connection instead of talking to the box on the LAN. It should sign in to the box directly, using the account's media access key, and send keys there.

Today the remote-control job test waits out the 14-second scan from ShimScannerImpl, opens Remote Control, and only checks that "got key select" appears somewhere. That would pass even if the key travels on the app's current connection. When DeviceManagerNetScanImpl.onDeviceDiscovered matches a found recorder to an account device, it records the LAN address and marks the device LAN-accessible. Nothing tells the local-device listeners, so the sign-in manager never moves. The sign-in answer's media access key is probably not kept either, so there would be nothing to sign in to the box with. My plan is to keep that key in createUserAccountDevices, register its field on BodyAuthenticateResponse, and have a discovery of the current device call deviceChangeToLocal on a copy of the listener list. I only fire this for the current device, not for every recorder that is found.

The switch probably goes through the wake-on-LAN path, and a listener there may be added after the packets are already sent. WakeOnLanModelImpl then has to report the completed attempt to a late listener at once, or the reconnect would stall. The test should pin down the new route. Because the app shows "Reconnecting…" while it switches, the test polls in half-second steps, up to 60 of them, while that text is present. It then asserts that the box itself logged the key, "tsn:A8F000000000101 got key select", and not just any connection.